Test classes each read the latest toast through their own helper: News.toast, Session.toast, Given.toast, Screens.toast or a local toast(). Some helpers append a trailing "|" and some do not, so expected strings differ between tests. The toast check should be one shared helper that returns the plain message text.

In this web-links test, after following each of links 1 and 2 and confirming that no activity starts, I assert the toast through News.toast() against "您已登录|". The trailing bar exists only because of how News formats its result. Other tests use Session.toast, Given.toast, Screens.toast or a bare toast(), and those compare against plain text. The same check therefore comes in several styles, and anyone writing a test has to remember which one adds the separator. Wait already lives in com.syvezo.wall and is used for polling elsewhere, so I put a single toast() there that returns the unadorned message, and I point this assertion at it with "您已登录".

I import Wait here and leave the rest of the flow alone. Link 3 still has to start an activity. Other tests move over the same way. In LifeTest, News.waitForToast expectations also drop the bar, so that helper probably needs a look too. The test should pin down the exact message text with no separator.